The contract info type enums expose their entries through opaque types like ar5, built by calling deg.lL. These names are unclear and make the enum APIs hard to read and use. Callers should see the standard Kotlin enum-entries type and the matching factory call.

Right now ContractLandingInfoType keeps a private static $ENTRIES typed as ar5 and builds it by passing values() to deg.lL. getEntries returns that ar5. The names ar5 and deg are unclear, and nothing at the call site says what the method gives back. The constants NONE, SCORE and AMOUNT and their values stay as they are. Only the type of the entries list and the way it is built change.

I want to use kotlin.enums.EnumEntries for the field and the return type, and EnumEntriesKt.enumEntries(values()) as the factory. That is the standard Kotlin runtime API, so I am not adding a helper of my own. ContractDetailInfoType has the same pattern and needs the same edit. ShareItemType also needs it, including its pl7.Il null checks, which I will replace with Intrinsics.checkNotNullParameter. Other callers of getEntries that mention ar5 probably need updating too, and I need to look for them. A test should confirm that getEntries returns every constant in declaration order.